Once the signing certificate is on the device, sending a prescription advice still needs to be covered. The next advice should be signed right away, after a prompt for the signing password. Choosing 不再提醒 on that prompt should stop it from appearing on later sends. This behaviour should be pinned down so it does not regress.

The existing test in PrescribeTest ends when the first advice card is sent and a CustomizeAdviseMessage lands in LocalMessageStore for group_20002. Nothing yet checks what happens on later submits, after the certificate has been set up. I want the same test to carry on from that state rather than set up a new one, because getting a certificate onto the device is the expensive part and is already done at that point.

On the next press of btn_submit, a dialog whose tv_content contains "请输入签名密码" should appear. Pressing btn_cancel there, which I take to be the 不再提醒 button, should still end in the "发送成功" toast. On the submit after that, no new prompt may appear. Checking with getLatestDialog alone could miss this, because an older dialog would still match. So I count every dialog shown with that text before and after the third submit and assert the count is unchanged.